Several methods in MetaDataService catch SQLException and silently drop it. When an insert, update, archive or delete against the metadata tables fails, the caller is never told, nothing is logged, and the failure looks like success. SQL failures should reach the caller so they can be logged and dealt with. Separately, the archiving routine leaves a result set and statement open when it reuses the statement variable, and it should not leak them.

Right now four methods in MetaDataService have a catch(SQLException s) block that contains nothing but the comment "SQL errors are ignored". The other catch blocks either print the exception or rethrow it. This means a failed statement, or a failed connection.commit(), just falls through. I want each of those catch blocks to rethrow s and to say in the comment that the caller logs SQL errors. I am not wrapping the exception or logging it here, because that would mean logging it twice. The neighbouring catch(Exception e) blocks already rethrow in two of these methods, so rethrowing fits the existing style. I still need to check that the method signatures already declare the exception and that the callers really do log it.

In the archive method, the code reads rows into deleteVec and then assigns a new prepareStatement(insertString) to stmt. The first result and statement are never closed. I will close result and stmt before reassigning. A test should force an SQLException, for example through a bad table or a closed connection, and assert that it propagates out of each method instead of returning normally.